When a user taps a category in a level-one menu, the next menu screen opens without knowing which module the tapped category belongs to. Screens that depend on the module therefore cannot behave correctly. The child screen should receive the selected category's module.

In the list's item click listener, the code computes the tapped category's module by calling getModule().toLowerCase(), then throws the result away. The intent that relaunches TouriezMenuLevelOneActivity carries only BUNDLE_URL and BUNDLE_NAME, plus whatever the "survey" branch adds. So the child activity's moduleName probably never reflects the tapped category, and any module-based branching there runs with the wrong value or none. The stray expression looks like the start of passing the module that never got finished.

The fix is to keep the lowercased module in a local variable and put it on the intent under the existing MODULE_NAME key, which the activity probably reads back as moduleName. Lowercasing matches comparisons such as "survey".equals(moduleName). One edge case: if getModule() returns null, toLowerCase() throws. That call already runs today, though, so the change adds no new failure. A test should tap a category and check that the launched intent's MODULE_NAME extra equals that category's module in lowercase.